Bubble's field names say the wrong thing. `peerId` actually holds the bubble's own internal id. `labelColor` actually holds the nullable id of the peer the bubble stands for, and it has nothing to do with colour. Readers of the bubble code are misled by this. Rename both fields so they describe what they hold, with no change in behaviour.

Today Bubble has a final int `peerId`, which is what `boopById` and the hover search in LoopTask compare against. It is really the bubble's own identity. It also has a final Integer `labelColor`, which MainActivity uses as a key into `world.labels`, checks against `world.onScreen`, and counts to find labelled bubbles. LoopTask collects the non-null values into a list named `colors` and passes them to `walls.nextId`. So `labelColor` is the peer id, and null means the bubble is not tied to a peer. I am swapping the names to `id` and `peerId`. The constructor parameters get the same names, in the same order and with the same types.

Because `peerId` changes both its meaning and its type, every old use has to be rewritten. A reference I miss could still compile, because Java auto-unboxes an Integer to an int, and then it would silently compare the wrong thing. The known readers are MainActivity, LoopTask and BluetoothTest. Any other readers of either field in files not listed here still need a look. I will also rename `colors` to `shownIds` and fix the comments. The tests should still find a bubble by its peer id and boop it by its bubble id.